Across the client, component, common and historical packages, the code that shows a server error in an AqCajaMensaje passes the message-box button style as a bare (short) 10. Nobody reading these calls can tell which buttons the user will get. Each call should name the accept-only button style through the shared application constants. What the user sees must not change. Call sites stay consistent and readable, and they keep working if the constants are ever changed.

In this window, the catch blocks for AqObjMensaje in llamarServicioActivar, llamarServicioBorrado and llamarServicioLista all build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(obj, (short) 10). The same literal turns up in many other classes that handle server errors the same way. The number 10 says nothing. The reader has to know on their own that it means "show an Aceptar button". If the framework ever renumbers its button styles, every copy of the literal goes wrong without any warning.

The framework's gnp.ae.aplicacion.AqCtes already holds the shared constants. ACEPTAR there is the value I want, and I expect it is the 10 these calls pass today, so behaviour should stay the same. That is worth confirming against AqCtes before I replace every literal. I also need to check that ACEPTAR's type fits mostrar's second parameter, because the old code had to cast to short. I could add a local constant in each class, but that just copies the magic number into more places. Using the framework constant is better.

For each file, that means adding the AqCtes import and changing the one argument. Files that use fully qualified names for AqCajaMensaje still get a plain import. The exception handling, the logging and the null or false return values stay exactly as they are. A test probably isn't practical for a modal dialog. Compiling every touched file proves that ACEPTAR resolves and has the right type. One manual check of an error path should confirm the box still shows a single accept button.